The small-video tests cover recording a clip with a theme, processing it and publishing it, but they never touch background music. Nothing checks that music picked on the process screen is applied, or that music picked while recording is passed to the process screen, which should then refuse a second choice. Regressions in either flow would slip through unnoticed. I want the video tests to cover both paths: choosing music during processing, and choosing it on the recorder so that it reaches processing and stays locked there, with the expected toast and no new dialog.

Today the record-process-publish test does all the process-screen setup inline. It reads the "file" extra from the intent that the recorder started and checks that the bytes match CLIP. It then registers width 360, height 640, duration 6000 and rotation 0 with ShadowMediaMetadataRetriever, adds ten frames spaced 600,000 µs apart with a red channel that rises frame by frame, and opens SmallVideoProcessActivity. No music is involved anywhere. The test goes straight from opening the process screen to tapping title_right_layout and waiting for it to finish.

I need a second test that also reaches the process screen, and copying the decoder setup into it would duplicate a dozen lines. So I'll move the setup into a private static helper that takes the record activity. The helper peeks the started intent itself, registers the metadata and frames for that path, and returns the opened process activity. The byte check against CLIP stays in the first test, because it belongs to the recording assertion and not to decoder setup. I'll read the path from the intent directly there, and the existing assertion stays as it is. I'm not adding the check in the second test, since that test is about music.

In the first test I'll first pin that no music was chosen while recording: the "musicId" extra should read -1. I use a default of 0, so that a missing extra can't pass by accident. Then on the process screen I tap set_music_iv, take the dialog from ShadowDialog.getLatestDialog(), click item 1 of music_select_list, and confirm with ok_view. The visible effect I can check is the icon: the ImageView's drawable should have been created from small_video_set_success. Checking that resource id through the shadow is more stable than comparing drawables.

The second test uses the same recorder helper with its own theme text. It opens the music dialog from set_music_btn on the recorder, picks item 2, and confirms. Then it records a 6500 ms segment, which is past the 5 s minimum that the existing short-recording test covers, and completes. The started intent should carry musicId 2. Here I use a default of -1 so the assertion is really about the extra. After opening the process screen through the helper, tapping set_music_iv should show the toast_music_cannot_select text. The latest dialog should still be the recorder's one, checked with assertSame, which shows that no new picker opened. I'll probably need imports for Dialog, ImageView and ListView, and I should confirm that ShadowDialog and the toast helper are already available in the file.

One edge case is list indices. The test assumes that position 1 and position 2 map to real music entries and that the id passed on equals the clicked position. I should check this against how the adapter and the activities turn a position into musicId. If the list has a header or a "no music" row, the expected 2 might be off. Another is that the helper peeks the next started activity rather than consuming it. Since the first test peeks first and then calls the helper, both should see the same intent, as long as open doesn't consume it earlier. That needs a look.

Together the tests should pin down four things: the default musicId when no music is chosen, the id handed from recorder to processor, the success icon after choosing on the process screen, and the refusal, with its toast and no dialog, once music has already been set.